Two problems show up on the stores map screen. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the state collectors from the previous view keep running next to the new ones, so stale views still get bound and each emission is handled more than once. Also, if placemarks are updated twice while the map state stays the same, the second update never shows on the map. Collection should follow the current view only, and every placemark update should reach the map.

Right now every collector in the delegate is started with fragment.lifecycleScope.launchWhenCreated. That covers searchState, filter, listLoadState, commonLoadState, mapState, updatedPlacemarks, resetCameraPosition and mapControlVisibility. That scope is tied to the fragment itself, not to its view. When the view is torn down but the fragment stays alive, which is the usual back-stack case, those coroutines keep going and hold on to the old BigProgressErrorView, the old adapter and the old shopMapView. Once the view is created again, the same init functions launch a second set of collectors. So stale views get updated, work is repeated, and callbacks like resetCameraPosition can run more than once.

The fix is to launch all of these on fragment.viewLifecycleOwner.lifecycleScope instead. Those coroutines are cancelled when the view is destroyed, and the next view starts a clean set. I'm keeping launchWhenCreated as it is so the timing of collection doesn't change. One thing I still need to confirm is that these init paths run only after the view exists, meaning from onViewCreated or later, because reading viewLifecycleOwner before that throws. They all take a view parameter or bind to view-backed fields, so that is probably already true, but I want to check each call site, including initMap.

The placemark problem is separate. The updatedPlacemarks collector binds a copy of the current mapState with id set to -(state.id + 1). The comment says the map view only re-adds placemarks when it sees a new state id, and that negative ids are never used by the delegate's own states. If two placemark updates arrive while mapState.value keeps the same id, both copies get the same negative id, and the view drops the second one. I'll add a counter on the delegate that goes up with each placemark emission and is folded into the id, giving -(state.id + 1 + placemarksUpdateCount++). The first emission still produces the same id as before, and each later one for the same state gets a new, more negative id. This keeps the fix inside the delegate, so the view's dedup logic stays untouched.

There is a subtle case. The derived id depends on both state.id and the counter, so two different pairs could in principle give the same value. Because the counter only grows, that can only happen if mapState ids go down over time. They probably don't, but I should check how the view model assigns them. The counter also lives as long as the delegate does, not as long as the view, which is fine because it only has to produce values that don't repeat.

For tests, I want one that recreates the fragment's view, for instance by going to the back stack and returning, and then checks that each flow emission binds exactly once and only to the current views. I also want one that emits updatedPlacemarks twice with mapState unchanged and checks that the map view receives two distinct negative ids and shows the second set of placemarks.